The search hook interface asks callers to pass an `AppContext` when starting a search. The toolbar search setup and its helper implementation are built around a `HostActivity`, so the interface is out of step with them. The contract should take the host activity, so that callers and the implementation agree on one type.

`SearchUIClientHelper.startSearch` takes an `AppContext` as its first parameter. The implementing helper stores its context and receives it in `startSearch`. The code that builds the toolbar search bar already works with a `HostActivity`. That mismatch forces the implementation and its callers onto a type that is not what they actually hold. I am changing the interface parameter type to `HostActivity` and swapping the import. I keep the parameter names `appContext` and `fragmentManager` so named-argument callers are probably unaffected.

The implementation class has to change with the interface. Its constructor context and the `startSearch` override both move to `HostActivity`. Its overrides also drop the nullable parameter types so they match the interface's non-null `Any` and `Fragment`. Any other implementers or callers that pass an `AppContext` still need a look. A compile-level check is the main test. After that, a test should start a search with a host activity and fragment and confirm that the callback is registered.